SpreadDates.isSameQuarter gives wrong answers when the first date is later than the second in the same year. April 15 against March 15, 2008 comes back as the same quarter, though they are in different quarters. The check should work for dates in either order.

The current check computes (month2 - month1) + month1 % 3 and treats anything under 3 in the same year as the same quarter. That offset from the start of month1's quarter is only correct when date2 is not earlier than date1. The existing comment admits this: a negative difference always passes. So isSameQuarter(april, march) gives 3 - 1... more exactly (2 - 3) + 0 = -1, which is less than 3, and it wrongly returns true.

I could order the two dates first, or take an absolute difference. Both are clumsier than comparing quarter indices directly. month1 / 3 == month2 / 3, together with the year check, is symmetric and plainly right for Calendar's zero-based months 0 to 11. I'll rewrite the comment to match. A test should cover a later-then-earlier pair across a quarter boundary (April and March, expecting false) and a reversed pair within one quarter (May and April, expecting true).